The status bar helper class has seven near-identical wrapper methods that only forward to the colour and light-mode helpers. Callers pick among them at random, so the API is confusing. Each job should have one entry point, and every caller should use it.

StatusBarUtil already has setColor and setLightMode doing the real work. On top of those sit setStatusBarColor and setStatusColor, which forward to setColor. There are also setStatusBarLightMode, setLightStatusBar, setStatusBarStyle, setStatusBarMode and apply, which all forward to setLightMode. Nothing in them adds behaviour, so they are pure aliases. Their only effect is that activities call the same thing under different names. I could keep one alias per job and deprecate the others, but the underlying methods are already public and clearly named. Deleting every wrapper leaves the class with exactly the two real methods.

The callers have to move over in the same change, or the build breaks. The activities that call setStatusBarColor switch to setColor. SDMDriverAlertMapActivity's setStatusBarMode(this, false) becomes setLightMode(this, false). Most of those activities are also being adjusted for other base-class renames at the same time. The arguments stay the same, so behaviour should not change. I still need to search the project for any remaining use of the removed names. A compile is the real check here, plus a quick look that status bar colour and light mode still look right on one affected screen.